When saving an edited image, the export to a temporary PNG can fail: the file can't be opened, compression fails, or the stream errors on flush or close. Today that failure is only logged. The save flow then carries on and hands the caller an image object pointing at a missing or broken file. Saving should stop cleanly when the image isn't written. The editor should stay usable, with the cursor visible again, and the stream should always be closed.

Right now exportBitmap opens a FileOutputStream, calls bitmap.compress, then flushes and closes, all inside one try. Any exception is printed and swallowed. The return value of compress is ignored too, so a false result goes unnoticed. If compress or flush throws, close is never reached, and the stream leaks. Whatever happens, the method returns the width and height array. The save listener can't tell success from failure, so it builds an ImageObject from outExport and returns it in the Intent even when nothing usable was written.

I'll track a saved flag: it takes compress's result and is cleared on any exception. Closing moves into a finally block, and an IOException from close also clears saved, because a failed close can mean data never reached disk. The drawing cache is still disabled and the bitmap still recycled on every path. The method returns null when saved is false, and I'll update its Javadoc to say so. I prefer a nullable return over throwing because this is the only caller, and that matches the existing swallow-and-log style. In the save listener, a null result restores the cursor with setCursorVisible(true) and returns early, so no Intent is built. I'm not adding a user-facing message here; that could come later. A test should make compress return false or the output path unwritable, then confirm that no result is delivered and the cursor becomes visible again.